Several Robolectric tests hand-roll the same loop: wait for background work to post onto the main looper, idle it, sleep, check a deadline. Each copy has slightly different timing and failure messages. Tests should share one way of waiting so the behaviour is consistent and easy to fix in one place.

In CalendarViewModelTest, `await` loops until the LiveData holds a non-null value that is not the `old` one. Each pass checks a 10_000 ms deadline with `check`, idles the main looper through `shadowOf`, and sleeps 5 ms. The other tests copy this with other sleeps, other limits and other failure messages or none. I am adding a shared helper, `Await.until(timeoutMillis, condition)`, which every test will call. It idles the main looper once at the start, then sleeps 10 ms and idles on each pass. At the end it asserts the condition with a "timed out" message.

Here I keep the 10_000 ms budget and the same predicate: value non-null and not identical to `old`. Then `value!!` stays sound, because the helper only returns normally when that predicate holds. Three small things change. The main looper is now idled once before the first check, the sleep goes from 5 ms to 10 ms, and a timeout now fails through `assertTrue` rather than `check`. The `Looper` and `shadowOf` imports go away. A test should still catch a stale value being returned.